The profile login screen has a test for the Facebook sign-in path but none for Google sign-in. I want coverage showing that tapping the Google button starts an external sign-in flow. I also want it to show that a cancelled result leaves no member stored and keeps the login screen open.

P11ProfileTest already has a case for the Facebook button. It clicks the button, takes the next started-for-result intent and checks that the component is com.facebook.FacebookActivity. It then feeds back RESULT_CANCELED and asserts three things: MemberId in the login preferences is still empty, the members table is empty, and the activity is not finishing. The google_login button has no test of its own, so a regression in how it launches or handles a cancel would pass unnoticed.

I'll add a sibling test built the same way: openLogin, click R.id.google_login, grab the started intent, and send back a cancel. I won't assert a specific component class the way the Facebook case does. The Google intent's target is probably a Play Services component that I'm not sure of, so asserting it is non-null is the honest check. That needs assertNotNull imported. A real successful Google sign-in can't complete under Robolectric, which is why the test covers only the cancel outcome. That outcome is still enough to confirm that nothing gets persisted and the user stays on the login screen.